The device management service hardcodes its own fallback gimbal address and port. These can drift from the connection defaults the protocol layer already uses. The service should use the protocol's shared defaults, so that changing the gimbal endpoint means editing one place only. The system property override should still work.

Right now DeviceManageService reads the host from System.getProperty("pocket.gimbal.host", ...) and falls back to a literal address. The port is a literal 12345. The protocol package, com.aldafen.protocol.protocol, owns the wire details, so it is the natural home for the default endpoint. I'll reference CommProtocolCmd.DEFAULT_IP and DEFAULT_PORT there instead of repeating literals, which also means importing CommProtocolCmd alongside CommProtocolService. I still need to check that those constants hold the values this service expects. If they differ, the effective default endpoint changes, and I should catch that before relying on it.

I'm keeping the system property lookup so the host can still be overridden. Only the fallback value moves. I'm not making the port configurable here, because that is a separate feature. A test should confirm two things: with the property unset, the service targets exactly CommProtocolCmd's defaults, and with the property set, the override host is still used.